The arrange-car list screen crashes when the server answers a page request without a data payload. It should treat that case the same as an empty result: show the no-data view on the first page and let the refresh layout handle an empty later page, instead of taking down the app. The same crash can happen on the notice, home, order list and order search screens.

In both `onNext` handlers of `ArrangeCarFragment` the code calls `arrangeCarBean.getData().getRecords()` straight away and hands the result to `ValidationUtils.isListNotEmpty`. If the response arrives with `getData()` returning null, that chain throws a NullPointerException inside the observer. The intended branching already exists: non-empty records are appended, an empty first page shows `noDataView`, and an empty later page goes to the refresh layout. I only need a null payload to land in the empty branch.

The smallest fix is to check `getData() != null` first and join it with `&&` to the existing condition. Short-circuiting then skips `getRecords()` when there is no data, and the existing else path handles it unchanged. I prefer this to catching the exception or changing the bean, because it keeps the current empty-result behaviour. The other screens repeat the same call chain, so they get the same guard. A test should feed a bean whose data is null on page one and on a later page, and check that it does not crash and that the empty-state handling follows.